Dialogs opened through UIRegistry.getDialog are sometimes created with no parent shell, or with the wrong one. This happens when the display has no active shell at that moment. Dialogs should always be parented to the workbench window so they appear and behave as modal children of the application.

Right now getDialog reflectively calls the dialog class's (Shell, IConnector) constructor and passes Display.getDefault().getActiveShell(). That value depends on focus at the moment of the call. It can be null if no shell is active, for example when the call comes from a toolbar or while focus is in transition. It can also be some transient shell, such as a popup or another dialog. A dialog like OpenDboDialog then opens unparented or attached to the wrong window.

I'll use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() instead and swap the Display import for PlatformUI. I'm not walking a chain of parent shells, because the workbench window is the natural owner. One edge case remains: getActiveWorkbenchWindow() can return null if no window is active, which would now throw a NullPointerException. Callers probably run only while a window is active, but that still needs a look. A test should check that the dialog's parent is the workbench window shell.